The phone and contact validation in the add-customer screen is hard to follow. The contact name variable is misspelled as "contants", and the two phone regexes and their matchers have generic names (pattern, pattern2, matcher, matcher1), so it is unclear which one checks mobile numbers and which checks landlines. Rename these for clarity without changing any validation or submission behavior.

In the submit path of AddCustomActivity, the text from contactsEdit goes into a local named contants. If it is empty, the user sees a toast saying the contact person cannot be empty. Otherwise the same value is sent as the linkman parameter. The phone number is checked against two patterns: one for 11-digit numbers starting with 1 followed by 3–8, and one for 7 or 8 plain digits. They are named pattern and pattern2, and their matchers are matcher and matcher1. The numbering does not line up (pattern2 goes with matcher1), which makes a later edit to the rule easy to get wrong.

I'll rename contants to contacts and update its use in the empty check and in the linkman parameter. I'll rename the patterns and matchers after what they check: mobilePattern with mobileMatcher, and landlinePattern with landlineMatcher. The regex strings, the combined "either matches" condition, the toast texts and the request parameters all stay exactly as they are. I'm not touching other odd spots here, such as optionAddress being compared to "" before the null check. That is outside this rename. Because everything is local to this method, nothing else needs to change. A quick check should still show that an empty contact is rejected, that 11-digit numbers starting 13–18 and 7–8 digit numbers are accepted, and that anything else gets the format toast.